The descriptor-building helpers and every encoder's static setup pass around a `ComponentHolder`. That name says nothing about what the object is: a pending request for a field's encoding, which collects tag annotations and then builds a `FieldDescriptor`. `FieldDescriptor.tagFor` also creates it with an unexplained fixed first argument of 15 next to the name. Readers misread these helpers and the many encoders that use them. I want the type to be named for its role and created from just the field name. Field numbering and encoding behaviour must stay exactly as it is.

Today `ComposeHelpers` has three pairs of helpers, and each takes a `ComponentHolder`. Each one first adds a `ProtobufTagAnnotation(tag, encoding)` to it. `buildRequest` and `buildRequestWith` return the descriptor that `buildConfig` produces. `enqueueVoid` and its `With` variant call `buildConfig` only for its effect on the holder. `enqueueRequest` and its `With` variant throw the built descriptor away and return a fresh `FieldDescriptor.tagFor(name)`. `tagFor` currently returns `new ComponentHolder(15, name)`. The 15 is never explained, and its own doc comment just calls it "the fixed first argument". The holder is really an encoding request for one named field, and its name hides that.

I plan to replace the type with `EncodingRequest`, constructed from the name alone. I will update `tagFor` and its comment to say it yields a request with the given name and no annotations yet. I prefer a real rename over a comment on `ComponentHolder` or a wrapper type. The holder name leaks into every encoder's static block, and a wrapper would leave two names for one concept. Dropping the 15 assumes that value has no effect on the built descriptor. I still need to check how the old holder used it before I rely on that.

The helper bodies stay as they are: same annotation order, same `buildConfig` calls, and `enqueueRequest` still returns a new request from `tagFor(name)`. I will keep the parameter name `componentHolder` for now so the behaviour-preserving change stays narrow. Every static block that declares a local of the old type has to switch, along with the imports in `ComposeHelpers` and `FieldDescriptor`. That covers `ErrorCodeEncoder`, `ScoreTypeEncoder`, `ResultEncoder`, `OptionsEncoder`, `OptionsDurationEncoder`, the `InferenceStats` encoders, `InferenceCommonLogEventEncoder` and others. `ErrorEventEncoder` still refers to the `za.*` names, so I will move it onto `ObjectEncoder.encode`, `DataEncoderContext` and `FieldDescriptor.tagFor` at the same time. The tag numbers each static block passes, in their nesting order, must not change.

A test should check that `tagFor("x")` returns a request carrying that name and no annotations. It should check that `buildRequest` returns a descriptor that includes the added tag annotation. It should also check that `enqueueRequest` returns a fresh request for the next field name rather than the one it was given. A chained case such as `OptionsDurationEncoder`'s 1, 2, 3 sequence is probably worth pinning down too, so the numbering stays tied to call order.